Backups in the Coolpad format lose or garble data in three places when records are converted. A contact with no nickname still gets an empty nickname entry. A calendar event's alarm time sits at the raw start time, so it is off from the event's own shifted local times. An event's attendees are counted, but their names are never kept, so the record says it has attendees and lists none. The Coolpad backup should keep contacts, alarms and attendees faithful so that a restore brings them back correctly.

In the contact conversion, `cs.addNickName(ce.getmNickName())` runs for every contact, even when the nickname is null or empty. That likely writes a blank nickname record that comes back on restore. I'll guard the call with `android.text.TextUtils.isEmpty`, which covers both null and "". That is better than filtering later inside `ContactStruct`, because the decision belongs to this conversion step.

For calendar events, `setmLocalEndDateTime` already adds `480*60*1000` to the parsed start time. The alarm, though, is set from the plain `Long.parseLong(evt.getDtstart())`, so it lands eight hours away from the event it belongs to. I'll add the same shift so the alarm matches. The comment will then describe the alarm as shifted like the start time. The flag-3 path for a null or empty alarm list stays the same.

For attendees, the loop builds a `ContactNameInfo` per attendee, sets its name, and then drops it. Only `setmContactNameCount` is kept. I'll give `cc` a fresh `ArrayList` through `setContactNameInfo` before the loop and add each `cni` to it. I should check that `ArrayList` is imported in this file. The byte cast on the count still wraps past 127, and I'm leaving the count logic alone here.

A test of the backup and restore round trip should check three things. A contact with no nickname restores with no nickname row. An event with alarms restores with an alarm time consistent with its start. Attendee names survive into the stored record.